When a request made through EstimateModel fails and comes back with no JSON body, for example on a network error or timeout, the response callbacks still try to read the result codes. This crashes the app with a null pointer error. Each of these callbacks should finish quietly when there is no response body. Listeners should still be told about the failure through the normal shared callback path, so the user sees an error and not a crash.

Each request method in EstimateModel builds a BeeCallback<JSONObject>. Its callback first hands the result to EstimateModel.this.callback(url, jo, status) and then goes straight into a try block that calls jo.optString("code") to fill responsePublic.res_code. That try block is there to catch JSONException, but when the request fails, jo can be null. A NullPointerException is not caught there, so it escapes and takes the app down. The shared base callback already runs first, so status-based failure handling probably happens there. Only the parsing afterwards needs protecting.

The narrowest fix is to return early when jo is null, right after the shared callback and before any parsing. I could widen the catch or wrap jo in a default object, but that would hide real parsing bugs or push fake data to listeners. An early return also means OnMessageResponse is never called with empty fields. Five callbacks in this class follow the same pattern, so each needs the same check. Other models derived from BaseModel probably have the same shape and are worth a look. A test should simulate a null JSON response for each request and check three things: no exception is thrown, the base callback still runs, and no success listener is notified.